Across the activities, view lookups are written with explicit casts on every findViewById call, such as (ImageView), (RelativeLayout), (TextView) and (AutofitTextView). The cast is pure noise when the target type is already clear from the declaration. It clutters the setup code and probably shows up as redundant-cast warnings. I want these lookups cleaned up in UninstallProtectionActivity, as in its sibling activities, so the view wiring reads cleanly. Behaviour must not change: the same views are bound to the same fields and locals, the ad container still starts invisible, and the text styling is still applied.

Right now initViews in UninstallProtectionActivity binds onOffI, masterAdContainerR, startProtectionT and uninstalInfoT with explicit casts on findViewById. The native-ad branch does the same for addChoiceR, nativeTitleT, nativeCallToActionT and the final nativeId ImageView. Every cast names the same type as the variable it assigns to, so it adds nothing. It exists because findViewById used to return a plain View. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts are redundant.

The fix is to drop each cast and let inference supply the type. I keep the declared types on the locals, for example TextView startProtectionT and AutofitTextView nativeTitleT, so readers still see the type at a glance. The other choice is to keep the casts and suppress the warnings, but that only hides the noise. Switching to view binding would be a larger change than this cleanup needs. I also leave the surrounding logic alone: the parseColor calls on stored hex values, the typeface setup, the INVISIBLE default on masterAdContainerR, and the ImageLoader call that fills nativeId.

One edge case matters. With the casts gone, the type check moves from an explicit cast to the implicit cast the compiler inserts at the same call site. A layout whose view does not match the declared type still fails at runtime with a ClassCastException. The failure point in the stack trace stays the same. I still need to confirm that the field declarations for onOffI and masterAdContainerR use the same types the old casts named, ImageView and RelativeLayout. If a field were declared as a plain View, inference would still compile, but later code calling type-specific methods could break.

ChangeRecoveryQuestion, ChangePasswordActivity and OrganizePasswordsLockSettings get the same treatment so the activities stay consistent. In the two password and recovery screens, the fully qualified Constants reference also shrinks to the imported name. The compiler is the main check here. A smoke test that opens this screen and confirms startProtectionT and uninstalInfoT get their colours would pin down that the binding still works. So would a check that the ad container stays invisible until a native ad is registered.